In the brew save validator, the labels "岗位" and "职位" and the "请按要求填写“酝酿{0}”。" prompt all load under the same resource key, BrewSaveValidator_0. That key is also used for other text. As a result, translated builds can show the wrong wording, for example the wrong type name or the wrong message. Each of these strings needs its own resource entry so it localizes correctly.

Right now, when positionType matches PositionTypeEnum.POSITION or PositionTypeEnum.JOB, the validator sets typeName through ResManager.loadKDString using the key "BrewSaveValidator_0". The missing-object error passed to addErrorMessage uses that same key. So three different Chinese texts share one key in "tdc-cadm-opplugin", and probably more strings further down the file share it too. With a shared key, the resource lookup can't tell them apart. Whichever entry is registered wins, so a translation can show "岗位" where "职位" was meant, or a type name where the full sentence belongs. The fix is to give each string a distinct key: _2 for the position label, _3 for the job label, _4 for the fill-in prompt.

I'm skipping _1 on purpose because it is probably already used elsewhere in the file. I should check that _1 through _4 don't clash with other keys in this validator. Matching entries also need to be added to the resource bundles for each language. The Chinese default text stays exactly the same, so nothing changes at runtime in zh_CN. A test should check that an empty brewposition and an empty brewjob each produce the right localized message with the right type name filled in.